The merchant coupon item binding is out of step with the click and coupon utilities it depends on. The click callback's listener interface has been reworked, and the suffix formatter is expected from a different coupon utility class. As a result, this binding no longer lines up and probably fails to compile. It needs to bind and handle clicks as before against the current APIs.

Right now ItemMerchantCouponBindingImpl implements ClickCallback.ItemClickListener. It also builds the coupon suffix text by calling CouponUtils.formatMerchantCouponSuffix on item.data. ClickCallback now takes a Listener whose single method is _internalCallbackOnClick(int sourceId), and execute forwards the position to it. The old ItemClickListener and its onItemClick are gone, so this class has to implement ClickCallback.Listener instead. Its header comment already says clicks route through _internalCallbackOnClick, so the existing method probably satisfies the new interface without a body change, though I still need to confirm its signature. The sibling type-1 coupon binding imports CouponUtil2, so I switch the suffix call to CouponUtil2.formatMerchantCouponSuffix. I keep the local variable name so the surrounding binding logic stays untouched.

I shouldn't rename anything further here. Other bindings, including the wallet, add-balance and coupon type 1 bindings, are being moved to Listener too, and I still need to check that every implementer and the ClickCallback construction sites agree. I also need to check that CouponUtil2 actually exposes formatMerchantCouponSuffix with the same argument type and result as before. A test should check that the suffix text matches the previous formatting for a sample item.data. It should also check that both click callbacks reach _internalCallbackOnClick with their own ids.